Location lookups leave their update listener registered with the location manager after reading a position, so the manager keeps a reference to the service and its context. The preference-backed reader also reports a location as available when only GPS is on, although it reads just the network provider.

Today PrefsLocationService sets locationAvailable to true as soon as either GPS or the network provider is enabled. Only the network provider is ever read, and only when lastLocation is null, so with GPS alone callers are told a location exists that this reader never produces. I will move the flag inside the networkEnabled && lastLocation == null branch, so it is true only when the reader actually queries the provider. Probably lastLocation is null on a fresh instance, but that is worth a look, because a non-null value would now leave the flag false.

In that same branch, requestLocationUpdates is called and the listener is never removed. The callbacks do nothing useful, so once the position is read I will call removeUpdates(this) there. The sibling LocationService has the same leak and needs the same fix. A test should check that the manager has no update listeners left after a location check. It should also check that, with the network provider disabled and GPS on, isLocationAvailable returns false.